The WeChat/Weibo sharing test in WXEntryActivityTest and the push-ID test in PushTest assume the app starts with no one logged in, as after a fresh install. When they run after another test that logged a user in, a stale login can carry over and the tests pass or fail depending on order. Each should reliably begin logged out.

Both test methods register a new phone number and then check what follows from logging in: the sharing page receiving WeChat and Weibo results, or the push ID reaching the backend. Both rely on a logged-out start. The comment I'm adding records the cause. PreferenceCache keeps the first test's application, so user state cached by an earlier test probably survives into later ones instead of being reset with each new Robolectric application. A logged-in user left over from before can change what the pages do or hide whether the registration path actually ran.

Clearing preferences by hand would mean knowing PreferenceCache's internals, and changing its lifetime would touch production code. I'll instead set an empty user through the public setter: BrimelixApplication.setUserInfo(new UserInfo(new JSONObject())). A UserInfo built from an empty JSON object should read as no user, though I still need to confirm UserInfo treats it that way. The call goes in a small static helper in each test class and runs first, before MenuActivity is built or the phone is registered. The tests then pin down that a user starting logged out, once registered, gets the share results and push-ID upload, whatever ran before.